The reward API still depends on the old `ResultDispatcher` callback type. The rest of the networking code is moving to `ResponseCallback`, so `RewardApi` should accept that type for both loading cartoon rank info and sending a reward. It matters because callers that already implement the new callback cannot use these methods. The reward request should also use the current request code for rewards.

Today `loadCartoonTypeInfo` and `sendReward` both take a `ResultDispatcher` and pass it to `WebTasks.fetchAsyncWithFlags`. `sendReward` tags its request with `RequestCodes.REWARD_CARTOON`. Callers are probably migrating to `ResponseCallback`, and `WebTasks` probably now expects it. The fix is to change both parameter types and the import. I will not add overloads that keep `ResultDispatcher` alive: these are thin static wrappers, and a bridge type would only delay the migration. The request code for rewards is probably being consolidated under `RequestCodes.REWARD`, so `sendReward` should report with that. I still need to confirm `REWARD` exists, and check whether `REWARD_CARTOON` has any remaining users.

Everything else about the two requests stays as it is. `loadCartoonTypeInfo` still uses `SORT_BY_TYPE`, still echoes cartoon_id and type in the bundle, and still parses into `RiceRankResponse`. `sendReward` still puts "REWARD_COUNT" in its args and parses into `SpendCurrencyResult`. Every caller that passes a dispatcher must switch to `ResponseCallback`. Any handler that branches on `REWARD_CARTOON` must switch to `REWARD`, or reward results will go unhandled. A test should check that a reward response reaches the callback under `RequestCodes.REWARD`, with "REWARD_COUNT" equal to the rice sent. It should also check that the type-info response still carries cartoon_id and type under `SORT_BY_TYPE`.